The player activity for live events has some small readability problems that make it easy to misread. The key used to save and restore the fullscreen state in the instance bundle has a name that suggests auto-play, even though it holds the fullscreen flag. Several view lookups still cast the result by hand where it is no longer needed. The buffering check compares the playback state against a bare number, and only a comment explains it. This should be cleaned up so the code says what it means. Behaviour, including the saved-state key string, must not change.

Right now the activity saves and restores three values under the keys KEY_WINDOW, KEY_POSITION and KEY_AUTO_PLAY. The third field holds the string "playerFullscreen", and in onCreate its value is read back into isFullscreen. Nothing about auto-play is stored under it. The field name is wrong, not the data. Someone reading the restore block might think the activity remembers a play-when-ready setting, which it does not. A comment in onCreate even has to explain that the fullscreen flag sits under KEY_AUTO_PLAY, and that is a sign the name should change.

I want to rename the field to KEY_FULLSCREEN and leave its string value exactly as it is. Changing "playerFullscreen" would break the round trip for any bundle that was saved before the change. That only matters across a configuration change or process restore, but there is no reason to take the risk. Every use of the field has to move together: the restore in onCreate, the explanatory comment, and the matching put in onSaveInstanceState. The save side is probably further down this class, so I need to check that it uses the constant and not the literal, and update it to the new name.

In onPlayerStateChanged, the progress bar and the loading text become visible when playbackState == 2, and a comment says 2 means buffering. ExoPlayer exposes this value as Player.STATE_BUFFERING. Using the constant makes the comment unnecessary and keeps the check correct if someone reads it without knowing the numbering. The comparison stays an equality against the buffering state, and every other state still hides both views. I also need to make sure Player is imported in this file. If it is not there already, I add the import.

The findViewById casts on the ViewPager, the TabLayout and the SimpleExoPlayerView can go. findViewById is generic in the support library version this project targets, and the target types are inferred from the assignments. The line that gets the controller view already relies on this with no cast, so the pattern is known to compile here. The same tidy-up applies to the adapters: magic values such as the SDK level 21 check and ad error code 3 become named constants, and redundant casts and wrappers are dropped. So this activity should follow the same style.

None of this should change behaviour, so what needs testing is staying the same. Rotating the device while in fullscreen should bring the player back in fullscreen, which shows the key string is unchanged on both the save and the restore side. During buffering the spinner and "loading" text should appear, and they should disappear once playback becomes ready or ends. A build is the main check for the removed casts, because a wrong inferred type fails at compile time, not at run time.